In the poker table scene, the end-of-hand result sits directly on each player's avatar. That is the money won or lost, the win or lose badge and the hand's name. It covers the cards opened there, so players cannot see the hand that decided the outcome. The dealer marker for the local player also sits to the right of their avatar, where their own cards lie. Each seat's result should appear beside or above the avatar, towards the table, so the opened cards stay visible. The local player's dealer marker should move clear of their cards as well.

Right now `showResult` in `PKScene` places everything relative to `SEAT_X[index]` and `SEAT_Y[index]`. The rising number starts at x + 36, y + 30 and tweens by -30 in y. The badge sits at x - 24, y + 10, and the hand's name at y + 60. All of these fall on the avatar itself, and the opened cards are shown on the avatar too, so the result hides exactly what the players want to look at. `setDealer` has a similar problem. It always puts `dealerLabel` at `SEAT_X[index] + 74`, `SEAT_Y[index]`. For the local player, that is the right side of the avatar, where their own cards lie.

The cause is that one fixed offset from the seat cannot point towards the table for every place. Seats on the left, top, right and bottom of the table need the result pushed in different directions. I could work out a direction from the seat's position relative to the table centre, the way the other scene's `cardX` compares against `POT_X`. But the places are few and fixed, and the clear spots depend on where cards and labels actually fall. So I'll add a hand-tuned table of result positions, `RESULT_X` and `RESULT_Y`, with one entry per place. Each entry is the badge's corner. The money starts at x + 60, y + 4 and keeps the same -30 tween, so it rises over the badge. The hand's name sits at y + 50, under the badge. The table has nine entries, which assumes `seatIndex` never returns more than nine places. That probably matches the length of the seat arrays, but it needs a check for every `maxPlayer`.

For the dealer marker, only the local player in place 0 changes. When `dealer == seat && index == 0`, the label goes to `SEAT_X[index] - 20`, `SEAT_Y[index] + 30`, on the left of the avatar. Every other seat keeps the old + 74 offset. In `setDealer`, `seat` is the class field for the local player; in `showResult`, the parameter shadows it. I need to be careful that the condition reads the field. A dealer of -1 still computes an index, but the label is hidden, so its position doesn't matter.

This goes together with `BetScene`. There, the turn timer for the local player moves to `seatX[index] - 30`, `seatY[index]`, left of their avatar for the same reason. The dealer marker's new spot is meant to sit below that timer rather than on top of it. `BetScene` also moves the money label beside low avatars so the bet controls don't cover it. The other scene, `XTScene`, reworks its own result placement around its card rows. Those are separate adjustments serving the same goal of keeping cards uncovered.

The edge cases are the places near the screen edges. Place 4 and place 5 have small y values, and the number starts at y + 4 and then moves 30 in the negative direction. I need to confirm it stays on screen. The places on the far right are at x values up to 616, and the number sits at x + 60, so it must not be clipped either. A long hand name such as "Thùng phá sảnh" must still fit.

Checking this is mostly visual. For a full table at each `maxPlayer` setting, I'll show results with opened cards at every place. The things to confirm are that the badge, the rising money and the hand's name do not overlap the cards or the avatar, and that they stay inside the screen. I also need a case where the local player is dealer and has the turn. There, the marker should sit left of the avatar under the timer, clear of both the timer and the cards. The marker for other dealers should stay where it was.